Several RxJava types in the data and domain code are imported under short, unclear aliases such as x_2 for Single, b_2 for Completable, m_2 for Maybe and a_2 for CompositeDisposable. The resource repository, its interface and its Retrofit services then declare return types like x_2<Announcement>, which makes signatures hard to read and review. These types should appear under their real names. Behaviour, including caching and the endpoints called, must not change.

Right now ResourceRepositoryImpl imports io.reactivex.Single as x_2 and uses that alias everywhere. It appears in the return type of getAppResources, in the private fetchAppResources, in the andThen(x_2.just(resources)) step that passes on the fetched value after it is stored under the "cache_app_resources" key, and in both Retrofit declarations, ResourceService on "/v3/user/resources" and ResourceServiceV2 on "/v2/user/mobile/resources". The alias adds nothing. It only hides the type. The ResourceRepository interface uses the same alias, as do BiometricsPresenter, TokenizedPaymentService and AccountInteractorImpl, where Completable, Maybe and CompositeDisposable are aliased too.

An import alias is resolved at compile time, so the fix is a plain import plus renaming every use in the file. Wrapping or re-exporting the type would keep the indirection and gain nothing. Each file has to be done in full. The interface and the implementation must agree, and the override in ResourceServiceV2 must keep the same signature as ResourceService, which it does because both refer to the same class. Before switching, I need to check that no other import or local declaration named Single, Completable or Maybe already exists in each touched file. Otherwise the plain name would be ambiguous.

Nothing at runtime should move. The cache lookup and the switchIfEmpty fallback to the fetch stay as they are, and so do the key shared by read and write, the Retrofit paths and the commonSchedulers composition. The main check is that the project compiles. Existing tests should still show that getAppResources serves a cached value and that it fetches and stores when the cache is empty.